The switch in FileSelectActivity that picks a device's default directory branches on bare file-type numbers (2, 3, 4, 5). A reader can't tell which case means video, music, documents or pictures. The cases should name their file types so the branching is readable, with no change to which directory each type opens.

Right now the switch on fileType matches the literals 2, 3, 4 and 5 and calls device.getDefaultDir with 2, 4, 3 and 1. The comment above warns that types 3 and 4 cross over to dirs 4 and 3, and that each case must stay paired as written. With bare numbers, that crossover is easy to break by accident, and nothing says what each type is. The project probably already defines named file-type constants in FileTypeUtil, so I'll use TYPE_VIDEO, TYPE_MUSIC, TYPE_DOC and TYPE_PICTURE as the case labels. Before relying on them, I still need to check that they really equal 2, 3, 4 and 5 and are compile-time constants, so they are legal as case labels.

I'm deliberately leaving the getDefaultDir arguments as literals. They are a different numbering scheme from the file types, and mixing the two sets of names could hide the intended crossover. The default branch and the comment stay as they are. A test should pin down the mapping for each type: video to dir 2, music to dir 4, documents to dir 3, pictures to dir 1, and any other type to the default path.